The call screen sends commands such as mute, unmute, answer, end, reject and speaker on or off to the voice call service as hand-typed string literals. If any literal drifts from what the service actually matches on, through a typo or a rename on the service side, the button silently does nothing and the call misbehaves with no compile-time warning. The fragment's command strings should be tied directly to the service's own definitions, so the two can never disagree.

In BaseCallFragment, the navigation event handler maps each Constant.Event code (TURN_ON_MIC, TURN_OFF_MIC, ANSWERS, END_CALL, TURN_ON_SPEAKER, TURN_OFF_SPEAKER, CANCEL_CALL) to a call to sendActionToService with a literal such as "ACTION_ON_MIC" or "ACTION_REJECT_CALL", followed by an analytics event through viewModel.updateEventApp. Those literals duplicate strings the service must compare against. Nothing ties them together, so a mismatch compiles fine and fails only at runtime, when the service ignores an intent it doesn't recognise.

My fix is to reference the action constants on VoiceCallService, namely ACTION_ON_MIC, ACTION_OFF_MIC, ACTION_ANSWER_CALL, ACTION_END_CALL, ACTION_ON_SPEAKER, ACTION_OFF_SPEAKER and ACTION_REJECT_CALL. The service is the receiver, so it should own the vocabulary. I still need to confirm that these constants exist on the service's companion object, or add them there, and that their values are exactly what its intent dispatch checks. If the service's values differ from the old literals (for example, package-prefixed action names), this also fixes commands that were being dropped. That is worth checking rather than assuming.

I leave the analytics labels passed to updateEventApp as they are. They are reporting text. Changing them to follow the constant values could alter what dashboards receive if the constants ever carry a prefix. The else branch and the mapping of event to action also stay unchanged. A test should check that each Constant.Event code makes the fragment send an intent whose action equals the matching VoiceCallService constant. A second test should check that the service handles each of those constants, so the two sides stay in step.